The callback type in the capability client API is named `Message2`, an unclear name that leaks into every implementer and test double. Callers should see a plain `Message` type in `fetch` and `runBatch` callbacks so the public `BloomClient` surface reads cleanly. Behaviour must not change.

Today `BloomClient` declares `fetch` and `runBatch` with callbacks of type `(Message2) -> Unit`. `P2pCapabilityConnector` implements both and, when it has a delegate, forwards the callback unchanged. So this is a pure rename. The only reason for the work is the odd `2` suffix, which makes readers wonder whether some other `Message` exists. I'm renaming the type itself to `Message` in the capability package rather than adding a typealias. An alias would keep both names alive and leave the old one scattered through the code. `CodeMessage`, `DataMessage`, `RequestFailure` and `Reason` stay as they are. I'll probably need to check that the first two still subtype the renamed type.

Everything that imports or names `Message2` has to move together or the build breaks. That covers the interface, this connector, and the test doubles and stubs in `DeviceHolderStateTest`, `ConfirmPasswordViewModelTest`, `FirmwareAutoUpdateActivityTest`, `DeviceUpdateTest`, `StatusFunctionTest` and `ServicePortal`. Other implementers probably exist too and still need a search. No new test is needed. The existing fakes compiling against the new signature, and their behaviour assertions still passing, show the rename is complete.